The "确认预约" (confirm appointment) screen no longer builds against the reworked shared base classes. The base activity, the view-model callbacks and the data-request type have new signatures. The header is now bound through a view-model-driven header binding, not a toolbar view. This screen needs to move to those contracts the same way the teacher-selection and appointment-list screens are moving. Confirming an appointment should work as before: the success check on the trimmed "result", the "msg" toast on failure, and clearing stale "data" when each request starts.

This activity still targets the old base API, so it no longer compiles. Its view model returns a raw `DataRequest` from `getModelOfActivity`. `parseJSONObjectData` and `onStartLoading` take `warpType` as `Map<String, Boolean>?`. `sendMessageToViewModel` declares `vararg params: Any`. `initUI` drives a `toolbar` view directly, handing it the title bar with `setTitleBar` and registering the activity through `addOnBackClickedListener`. The sibling screens in the same rework show the new shape: `DataRequest<JSONObject>`, a header binding that receives the title-bar model through `setViewModel` plus a lifecycle owner, and a `getTag()` override returning the class's hash code.

I'm bringing this screen to those same conventions and leaving the request logic alone. `model` is a `JsonDataRequest`, so `DataRequest<JSONObject>` is the matching return type and needs no cast. The appointment-list screen had to cast to `DataRequest<Any?>`, but there is no reason to copy that here. The two callbacks get `Map<*, *>?` for `warpType` so they override the base signatures. Their bodies don't depend on the map's key or value types, so the trimmed-"0" success check and the clearing of "data" in `onStartLoading` stay the same. `sendMessageToViewModel` becomes `vararg params: Any?`. The existing `params.isNotEmpty()` check and `when (params[0])` dispatch still compile, but I need to check each branch now that an element can be null.

I could keep a `toolbar` field and adapt it. The other screens drop that approach and pass the model to the header binding with the activity as lifecycle owner, so this layout's header has to follow. That means `ChangeAppointmentInfoBinding` must expose `headerBinding`, which I still need to confirm in the layout. The risky part is the back button. Once `addOnBackClickedListener` is gone, back must come through the `titleBar` model's click handling, probably its `onClick` like in the other toolbar models. Without that the arrow would silently stop closing the page. The `getTag()` override returns `ActivityChangeAppointmentInfo::class.java.hashCode()`, matching the cooperative-teachers screen.

Apart from compiling, a test should check four things. Tapping the header's back arrow still finishes the activity. A response whose trimmed `result` is "0" counts as success. A missing or other `result` shows the "msg" toast. Starting a confirm request clears the "data" extra, so a failed retry never returns an earlier response's data.